The interop wrapper classes name the private field that holds the native address inconsistently. TSRExposedObject calls it cPtr, TSRSamplerState calls it nativeHandle, and others differ again. Where a method also has a local or parameter named cPtr, the field is shadowed and has to be written as this.cPtr, which is easy to get wrong. I want TSRExposedObject, and the sibling wrappers with it, to use one clear field name that no local or parameter shadows. Every public method must behave exactly as before, including delete(), getCPtr and getObjectType.

Today TSRExposedObject keeps the native address in a private transient long called cPtr. The constructor takes a parameter that is also called cPtr and assigns it with this.cPtr = cPtr. In getObjectType a local long cPtr holds the returned address, so the call into IxveVio3DNativeJNI has to pass this.cPtr to reach the object's own address. Every other accessor passes the bare field name. All of this works, but the same identifier means two different things depending on scope. A future edit that drops the "this." in getObjectType would make the call read the local cPtr inside its own initialiser, before it is assigned, and would not compile.

The root cause is the name itself. The field, the constructor parameter and the locals that hold returned addresses all share cPtr. TSRDepthStencilDescriptor even carries a comment warning that the local shadows the field. TSRSamplerState avoids the clash by calling its field nativeHandle, so the wrappers disagree with each other as well. I am settling on nativePtr for the field in every wrapper class I touch. TSRSamplerState moves from nativeHandle to the same name, so the classes read alike.

I could instead rename the locals and the constructor parameter and leave the field alone. That would mean renaming the parameter of every protected (long cPtr, boolean cMemoryOwn) constructor, and the local in every getter that returns a borrowed wrapper. Those parameter names match the shape the rest of the generated-style code expects. Renaming only the field touches less, because the field is private. The static getCPtr method keeps its name: other classes call it, as in SWIGTYPE_p_XMLElement.getCPtr(node), so renaming it would spread well beyond this class. swigCMemOwn also stays as it is, since it is protected and subclasses may read it.

With the field renamed, the constructor becomes a plain nativePtr = cPtr. The local cPtr in getObjectType can stay, because it no longer hides anything, and the JNI call simply passes nativePtr. delete() keeps its order exactly. It checks nativePtr != 0, clears swigCMemOwn before calling delete_TSRExposedObject, then zeroes nativePtr. That keeps it idempotent, and a later finalize() stays harmless. The Javadoc on delete() names the field, so it has to say nativePtr. In TSRDepthStencilDescriptor the shadowing warning becomes obsolete and can go. TSRColor4's class comment also names the field and needs the same update.

One thing still needs a look. If any native code finds this field by name through JNI field lookup, instead of receiving the long as an argument, it would break silently. Every call here passes the address explicitly, so this is probably not the case, but I want to check the native side and any reflection helpers for the string "cPtr" before I commit. Subclasses cannot see a private field, so they are unaffected. The remaining wrapper classes that still use cPtr or nativeHandle should get the same rename for consistency.

No behaviour should change, so tests should pin down what already holds. getCPtr(null) returns 0, and getCPtr on a live object returns the address it was built with. Calling delete() twice frees once and leaves the address at 0. getObjectType returns null when the native side yields 0, and otherwise returns a non-owning wrapper carrying the right address. A test that builds a wrapper with a known address and checks that getObjectType passes the owner's address rather than the child's would have caught the shadowing mistake this rename guards against.